The "My Works" category screen has a manage mode with a delete button, but the button does nothing. Users can't pick works or delete them. Tapping a work in manage mode should toggle its selection. Delete should remove the selected works, and the list should then refresh.

Right now `MyWorkCateFragment.setEditMode` only toggles the delete icon's visibility, and `onViewClick` is empty. There is no selection state, and an item click always opens the work. `AiCreateViewModel` already holds a `removeResult` LiveData, but it is private, so the fragment can't observe whether a removal finished. The smallest fix is to make `removeResult` public. Adding a callback or a new accessor would be more work than it is worth here. The fragment can then observe it, clear its selection and reload the list.

In the fragment I'll track edit mode and a set of selected ids. Clicks in edit mode toggle membership. The cell shows `ivSel` for selected items. Delete calls `workRemove` with the type mapping "3"/"1" and the ids joined by commas. Entering or leaving edit mode clears the selection. The reload on success should use the same arguments the fragment normally uses.

Edge cases are an empty selection when delete is pressed, and a null emission. I also need to check what `workRemove` posts on failure, since the observer reloads on any non-null value. A test should check that selection toggles, that the ids string is correct, and that the list refreshes after removal.